When a comment thread in the tie views has two or more floors, the floors view is meant to show the normal divider between floors and a different "last" divider under the final floor. Today the last divider only appears when there is a single floor. With more floors, the end divider below the bottom floor is drawn with the ordinary divider, so the thread's closing line looks wrong. Under a multi-floor thread, the line beneath the last floor should be the last divider, placed at that floor's bottom edge, and this should be covered by a test.

FloorsView is a LinearLayout. When the floors value is set, it calls setDividerDrawable with divider if count > 1 and with lastDivider otherwise. It also turns on SHOW_DIVIDER_MIDDLE | SHOW_DIVIDER_END when either drawable is non-null. LinearLayout keeps only one divider drawable, so with two or more floors every divider is painted with `divider`, the end one included, and lastDivider is never used. With a single floor there is only the end divider, which explains why that case already looks right.

The simplest fix is to override onDraw. When there are at least two children, a lastDivider, and a divider drawable, I save the canvas and clip it to the bottom of the last child. Then I let super.onDraw paint the middle dividers, restore the canvas, and draw lastDivider myself. Its top is the last child's bottom, its horizontal inset is the padding plus getDividerPadding(), and its height is the intrinsic height of the divider drawable. Using that height matches the space LinearLayout reserved for the end divider during measure. I considered other routes. I could add a hidden extra view as the final divider, or I could change the layout to SHOW_DIVIDER_MIDDLE only and append space manually. Both would disturb measurement and the existing setShowDividers logic. Clipping leaves LinearLayout's layout untouched and only replaces what gets painted in that one slot. In every other case, such as one floor, no lastDivider, or no divider, I fall back to plain super.onDraw.

Edge case: lastDivider may have its own intrinsic height. I deliberately use the main divider's height, because that is the gap the layout measured. The clip also has to keep the old end divider from bleeding below the last child.

The test builds a FloorsView with a binder that returns 2 floors. It uses a gray divider with intrinsic height 2 and a black last divider whose draw records getBounds().top. After measuring at width 100, laying out, and drawing, the recorded tops should equal exactly one entry: the second child's bottom. That pins both that the last divider is drawn once and where it goes.